The drag-callback adapter `c_2.a` and the classes around it still rely on unclearly named helper types where the Kotlin standard library has direct equivalents. These include the suspended-result marker, lambdas, Unit, the null checks and the constructor marker. They should use the standard Kotlin types so the code reads and links against the real runtime, and the test should assert against the same sentinel.

Today `c_2.a` takes an `ec.d_2<? super x_2>` continuation. Its lambdas extend `n_2` and implement `l_2`, `mc.a_2` and `p_2`, and they return `x_2.a`. It compares the suspension result against `fc.b_2.c()`. I am moving all of this to `Continuation<? super Unit>`, `Lambda` with `Function0`, `Function1` and `Function2`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The callback behaviour stays as it is. The drag lambda still ignores the change argument and passes only the unpacked position to `d`. The text delegate's constructor marker becomes `DefaultConstructorMarker` in the same pass.

The test currently asserts `assertSame(fc.b_2.c(), ...)`. Once the adapter returns the runtime's sentinel, the old marker probably no longer matches. So the test must compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. It should keep checking the exact start/drag/end/cancel call sequence, so the swap is shown not to alter dispatch. Other callers of the old helper types probably need the same update, and I still need to check those.